Several classes each keep their own private copy of the same few lines: enqueue a Retrofit call and push its result into a LiveEvent. StoreLocationViewModel and LoginRepository both have one, and ApiRepository has the same logic as an instance method. This duplicated glue should live in one shared place, so that a fix or change to how results are delivered happens once.

StoreLocationViewModel has a private static load that takes a retrofit2.Call, enqueues it with a NetworkCallback, and sets the Result on a new LiveEvent. LoginRepository has the same code under the name call. ApiRepository already has a public load with identical behaviour, but it is an instance method, and that is probably why the others copied it rather than reaching for an ApiRepository object. I'll make ApiRepository.load static, because it uses no instance state. Then I can delete both private copies. changeCountry and validateCoordinates will call ApiRepository.load, and so will the LoginRepository methods. LoginRepository then no longer needs its NetworkCallback and Call imports.

Existing callers that use load through an ApiRepository instance, or a subclass of it, still compile once it is static, though a few may show warnings. The behaviour does not change: every copy sets the value from the callback in the same way. A test should confirm that a successful call and a failed call each deliver exactly one Result to the returned LiveEvent. I'll also check that no subclass overrides load, because an override would stop compiling once load becomes static.